The JS-side Alipay example test fakes the app's start by assigning a bare Activity to MainApplication.activity. Real users reach the RN screen through the main screen, and that screen reads the device's last location as it starts. The test should start the app the way a phone with location turned on does, so it exercises the real path and not a shortcut that can drift from it.

Right now the test builds a plain android.app.Activity with Robolectric and assigns it straight to MainApplication.activity, because RnTest needs that field set before the React context is created. That skips the real main screen entirely. In the app, the RN screen opens from MainActivity, and MainActivity is what sets the main activity. It also reads the last known location while it starts. If MainActivity's startup changes, or if it fails when no location fix exists, this test would not notice. I want the test to launch MainActivity itself.

To do that, I first give the shadow LocationManager a last known GPS fix at 31.2304, 121.4737. That mimics a phone with location on, so MainActivity's read returns a real Location and not null. Then I build and set up MainActivity. Setup probably posts some work to the main looper, so I idle the looper before asking the ReactInstanceManager to create its context. That way the activity is assigned by the time RnTest runs. I could keep setting the field by hand and only add the location, but that would still bypass the real start. The imports need the same update: Context, Location, LocationManager, Looper, shadowOf and MainActivity come in, and the plain Activity import goes. The rest of the test, which checks that JS calls the native Alipay module and receives its events, stays as it is.